The WebView file-chooser helper in OtherNewsTypeActivity has a misspelled, misleading name that makes the code hard to read and search. It should get a clear, correctly spelled name that says it handles the Android 5+ chooser callback. Behaviour should stay exactly the same.

In OtherNewsTypeActivity, the WebChromeClient's onShowFileChooser override passes the Uri[] ValueCallback to onenFileChooseImpleForAndroid and returns true. That helper stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name is misspelled ("onen", "Choose", "Imple") and hides the fact that this is the Android 5 path, the one that fills mUploadMessageForAndroid5. I'll rename it to openFileChooserImplForAndroid5 so it matches that field and reads clearly next to the older chooser code in the same class.

This is a rename only: the signature, the body and the true return value all stay as they are. The method is public, so I still need to search the project for other callers, including any JavaScript-facing or reflective uses. Nothing else in the codebase is expected to change. A test, or a manual check, should confirm that choosing a file from a page still opens the chooser and hands the picked Uri back through mUploadMessageForAndroid5.